SimplePathTree still stores and checks leaf handlers as DehydratedHandler, even though handler factories are now represented by MakeAHandler. Because of this, a handler that is pushed down when a subtree is created, or that sits alone at a path, can fail its cast or instanceof check. The tree should treat MakeAHandler as the one handler abstraction throughout.

Right now the tree keeps entries that are either a nested PathTree or a direct handler. In two places it assumes the direct handler is a DehydratedHandler. The first is in add: when a direct handler already sits at a path and a deeper route arrives, the handler is cast to DehydratedHandler and moved under the new subtree with a null key. The second is in the single-entry shortcut: when handlers.size() is 1, an instanceof DehydratedHandler check decides whether to call instantiate(config) or to treat the entry as a PathTree. The file already imports MakeAHandler and probably passes it into add. If anything stored is a MakeAHandler that is not a DehydratedHandler, the cast throws. In the shortcut, the instanceof check fails and the entry is wrongly cast to PathTree. So I switch both places to MakeAHandler, which also has instantiate, and drop the unused import.

Other code that builds or holds DehydratedHandler probably needs to move to MakeAHandler as well. That still needs a look. A test should cover two cases. First, register a handler at a path and then a deeper route, so the handler moves down and is still reachable at its original path. Second, a tree with exactly one direct handler should instantiate it correctly.